The metadata lookup picks which data source call to use by comparing the API level against a bare 14. That number, like other magic numbers and strings across the app, hides its meaning. It should be readable by name, and device behaviour must not change.

Right now the metadata task puts a random User-Agent into a headers map. It then calls setDataSource(song.url, headers) when android.os.Build.VERSION.SDK_INT >= 14, and otherwise calls the plain overload without headers. The comment explains that the headers overload only exists from API 14, but the check itself reads as an arbitrary number. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The platform already provides that name for level 14, so a project-level constant would only duplicate it. The comparison stays >=, which means API 14 itself still takes the headers path and older devices keep the header-less call.

This is part of a wider cleanup. Broadcast action strings, extra keys, action codes and preference keys elsewhere are moving to named constants. The activity also stops reading the returned map with raw keys 7, 2, 1, 9 and 20, so this class probably has to expose names for title, artist, album, duration and bitrate. That still needs a check. A test should confirm that the overload chosen on API 13 and on API 14 is the same as before.